The permission request in the policy-consent helper is wired through RxJava callbacks, but the code uses unclear, unreadable names for the subscribe method and the callback interfaces instead of the RxJava 2 API that RxPermissions actually exposes. This makes the code hard to read and fragile to build. It should use the standard RxJava 2 subscription and callback types, while keeping the current behaviour of ignoring every outcome.

Today, after the user accepts the policy, the helper requests location, storage and phone-state permissions through RxPermissions. It then attaches three callbacks: a g_2<Boolean> for the grant result, a g_2<Throwable> for errors, and an s.a_2 for completion. It attaches them with a method called e5. What those names mean is unclear. They don't match RxPermissions' Observable API, which takes io.reactivex.functions.Consumer and Action through subscribe. I'm going to call subscribe with Consumer<Boolean>, Consumer<Throwable> and Action, the three-argument overload with onNext, onError and onComplete. I'll import those from io.reactivex.functions and drop the s.g_2 import.

I'm keeping the three-callback shape and not collapsing it to a single Consumer. A single-argument subscribe would send any error to RxJava's global error handler, which would probably crash. The empty error consumer stops that. The bodies stay as they are: both grant outcomes are ignored and the error and completion handlers do nothing, so the game still runs when permissions are denied. Other files probably still refer to the s.* types and need the same cleanup. I should also check that RxJava 2 is on the classpath as a real dependency. A test should check that a denial or an error does not block the game from starting.